On the phone-check screen, tapping the verify button does not run the phone check. The click handler is wired to the whole screen rather than to the button, so a tap on the button is probably swallowed by the button itself, and a tap on empty background starts the check instead. The button should run the check: it should show the right error toasts for bad input, open login with the number filled in for a known phone, and open registration for an unknown one. The visitor "bind phone" dialog flow should also get test coverage, because nothing checks it today.

In PhoneVerificationActivity, vertifyPhone carries a bare @OnClick with no view id. The generated PhoneVerificationActivity_ViewBinding accepts that and sets its DebouncingOnClickListener on source, the root view, and keeps source in rootView so unbind can clear it. btVerification is looked up and stored on the target but never gets a listener. A Button is clickable by itself, so a tap on it is probably consumed there and never reaches the root. The result is that the real button does nothing visible, while a tap anywhere else on the screen starts the check.

The fix belongs at the annotation: @OnClick(R.id.btVerification). The binding then has to match. It should set the listener on target.btVerification and store that button in rootView, so unbind's setOnClickListener(null) detaches from the view that actually holds the listener. I also have to fix the comments, which describe the root-listener setup. Another way is to set the listener by hand in onCreate and drop the annotation. I am not doing that, because the rest of the activity uses binding annotations and a hand-set listener would be the only exception. Keeping the root listener and making the button non-clickable would also work, but it leaves the whole background as a trigger.

This has to be pinned down through the button itself. The test opens PhoneVerificationActivity directly with an Intent after reaching the choice screen, so the test file needs the Intent and PhoneVerificationActivity imports. It taps btVerification four times. With an empty field it expects the toast "请输入正确的手机号码". With the ten-digit "1390013900" it expects "请输入正确的手机号码！"; the two messages differ only in the trailing mark, so the assertion must match exactly. With "13900139000", which the fake server store knows, LoginActivity should open with edPhone prefilled. A second instance given the unknown "13500135000" should open RegisterAndFindPswActivity with the "type" extra set to "register". The listener debounces, and the test taps the same button several times in a row. The existing tap helper probably idles the main looper between taps, but I should check that, or the later taps could be dropped.

The visitor bind dialog is the second piece. It appears after the "BindingAccountDialo" preference is set and the user starts as a visitor. That flow probably reacts to each typed character through text watchers, so setting the whole string at once might skip intermediate states. I'll add a small private helper that appends one character at a time and runs the scheduler briefly after each.

The bind test then walks the flow step by step. Typing the phone should send /account/isBind with that account. Tapping tvVertify should request /system/verificationCode with type 3. Typing the code the fake server stored for that phone should make edPassword visible. Entering a password and tapping btnStart should land on LoginActivity with the phone prefilled. The server account for that phone should hold the new password, and AccountDao should no longer return a local account. That last check matters, because binding should end the visitor session instead of leaving a stale one behind.

Timing is the main fragile part. I use waitFor with the same timeouts the neighbouring tests use, and short app.run pauses after network-triggering actions, so the fake server responses arrive before each assertion.